The flight search requests built in BookViewModel start with the wrong values. The first two parameters come from general-purpose AppState search fields instead of the stored PNR locator and auth token that the other requests in the app send first. The third parameter is a fixed stored value, not the user's current language code. This affects one-way, round-trip and multi-city searches alike. Search requests should lead with the same locator and token as the rest of the app, followed by the active language. Also, fallbackData should carry the wrapped add-mobile action response, not a trip model.

buildSearchParams fills a two-element list from AppState.firstSearchParam and AppState.secondSearchParam. Each trip-type branch reads those two back by index and adds AppState.thirdSearchParam as its third value. The other request builders take AppState.pnrLocator and AppState.authToken as their first two arguments. PnrListObserver does this for PnrRequestModel, and the new voice-assistant and country-loading code does the same. The search path is the odd one out, so its requests do not carry what the backend probably expects in those positions. I am replacing the list contents with pnrLocator and authToken. That keeps the index-based reads in every branch unchanged and limits the fix to one line.

The third value appears in three separate places: the first ordinal branch, the second one, and the multi-city branch. Each has its own local thirdParam, so all three must move to AppState.getLanguageCode(). Otherwise one trip type would still send the old value. I am calling the getter at request-build time and not caching the value. That way a language switch made while the view model is alive probably shows up in the next search. firstSearchParam, secondSearchParam and thirdSearchParam may be unused after this, which still needs a check across the project before anyone removes them.

fallbackData changes its element type from RoundAndOneWayTripModel to BaseModel<AddMobileActionResponse>. Every place that posts to or observes it has to be updated to the new type, and I still need to find those callers. Observers that cast the value to a trip model would otherwise break at runtime. A test should build params for each trip type and assert that the locator, token and current language code reach the request in that order. It should then change the language and confirm that the next build picks up the new code.